In the notice list, a notice whose sub type is not one of the labelled kinds (3 to 7) can show a type label that belongs to a different notice, left over from the recycled list row. Such notices should show an empty type label.

In the adapter's bind code, tv_type gets a label only when msg.getSubType() is 3, 4, 5, 6 or 7. For 3 it is "宠主", for 6 "年检", for 7 "免疫". Any other value leaves the TextView alone, and the comment above the chain says so. Holders get reused, so a row that last showed, say, "年检" keeps that text when it is rebound to a notice of an unlabelled sub type. That is the stale label. The fix is a final else that sets the text to an empty string, and the comment should be updated to say so.

I could hide the view or reset it at the top of bind. But a closing else keeps every branch of the chain in one place and leaves visibility as it is. A test should bind a holder with sub type 6, rebind it with an unlabelled value such as 0 or 8, and check that tv_type ends up empty. Types 3 to 7 should still show their labels.